The three WebView classes in this package each carry their own copy of the same page-load plumbing: an HtmlLoadListner interface, a listener field and setter, and a WebViewClient that reports page start, finish and main-frame failures. The cached view duplicates all of it next to its caching logic. Any fix to failure reporting has to be made three times, and a screen cannot hold any of these views behind a single listener type. The cached view should share the listener and load reporting of the base view, keep its sub-resource cache and keep its current behaviour.

Right now CacheWebView extends WebView directly. It declares its own HtmlLoadListner, keeps mListener, exposes setHtmlLoadListner, and sets up a WebChromeClient. Its CacheWebViewClient extends plain WebViewClient. That client copies the onPageStarted and onPageFinished calls. It reports failure from the old onReceivedError signature unconditionally, and from the newer onReceivedError and onReceivedHttpError only when request.isForMainFrame(). After those callbacks comes the part that actually matters for this class: shouldInterceptRequest, which serves GET sub-resources from mCacheDir when caching is on.

MyCacheWebView already has the same listener, setter and LoadWebViewClient. MyWebView2 is being rebased onto it at the same time. So the duplication is the real problem. CacheWebView.HtmlLoadListner is a separate type from the base one. The old-API comment about older systems only calling one onReceivedError lives only in CacheWebView's copy, so the copies already differ.

My plan is to make CacheWebView extend MyCacheWebView. CacheWebViewClient will then extend LoadWebViewClient and override only shouldInterceptRequest. The inherited callbacks then do the listener reporting exactly as the removed copies did. I prefer subclassing the client over wrapping or delegating to it, because WebView takes only one client, and layering the cache interceptor on top of the load reporter keeps both in a single object. This means LoadWebViewClient cannot stay private. Package-private is enough, since both classes live in the same package. CacheWebViewClient stays an inner class, and its enclosing CacheWebView is a MyCacheWebView, so the inherited inner class gets its outer instance implicitly.

The constructor needs care. I call super(context, null) rather than passing the URL up. The parent must not start loading before mCacheDir exists, before the cache-mode settings are applied and before my client is installed. Otherwise the first page would bypass the cache. That relies on MyCacheWebView skipping loadUrl for a null URL, as MyWebView2 used to do, and I still need to confirm that in its constructor. After super, my own setWebViewClient replaces whatever client the parent installed, so there is no double reporting. I am dropping my setWebChromeClient on the assumption that the parent sets one. I need to check that, or page behaviour that depends on a chrome client would change. The imports for Bitmap, WebChromeClient, WebResourceError and WebViewClient become unused.

Callers that wrote CacheWebView.HtmlLoadListner should probably still compile, since a member interface inherited from MyCacheWebView can be named through the subclass. Even so, I want to grep for implementations and setter calls. I also want to compare the settings the parent applies, through its constructor or setAll, against the ones CacheWebView sets, such as database storage and the LOAD_DEFAULT versus LOAD_NO_CACHE choice. If the parent's setAll gets called later, it must not silently override the cache mode.

A test should pin down the following. The URL is loaded exactly once, and only after the cache directory exists. Start and finish reach the listener. A main-frame error or HTTP error reaches htmlLoadFaild, but a failing sub-resource does not. With caching enabled, a static GET sub-resource is still served through shouldInterceptRequest. Main-frame and non-GET requests are never intercepted.